On the home list, collecting or liking news items misbehaves when several taps are made before the server answers. Only the last tapped item gets its count updated, and that update can replay on later answers. Every tap should update exactly its own item, once, when its own request succeeds. The same fix is wanted on the enterprise search home screen. Also, switching organisation stores the brand id under the organisation being left instead of the one being entered. The brand id shown after a switch then belongs to the wrong organisation.

Today the fragment keeps one `runnable` field. Each collect or like tap in `collectLikeClick` fires a request on the view model and overwrites that field with the local update for the tapped item: `addCollect`, `cancelCollect`, `addLike` or `cancelLike`. One observer on `getNoveltyStateLiveData()`, registered next to the other observers, calls `runPendingAction`. That method runs whatever is stored and ignores the value that was emitted.

This design has two flaws. All three request methods write the same shared LiveData, so an answer cannot be tied to the tap that caused it. If I tap item A and then item B before A's reply comes back, the field already holds B's update. A's reply then bumps B, and B's reply bumps B again, while A never changes. The field is also never cleared, so any later emission replays the last stored update.

I could clear the runnable after it runs, or keep a queue of pending updates. Clearing still loses A's update. A queue assumes replies arrive in request order, which the shared LiveData does not promise. The cleaner approach is for each request method on `HomeViewModel` to return its own fresh `MutableLiveData<String>`, set only by that call's `onSuccess`, and for the caller to observe it with the item captured in the lambda. The shared state LiveData should still be set as well, in case other observers depend on it; that needs a look.

With that in place, the `runnable` field, `runPendingAction` and the shared-LiveData observer in the fragment all go away. `EnterpriseSearchHomeActivity` has the same single-runnable pattern and needs the same treatment. Its `applyNoveltyState` still records `mNumber`, but it should take the update to run as an argument instead of reading a field.

A few edge cases follow from this. Each reply LiveData is new and set at most once, so no stale value can be delivered when the observer attaches. A failed request never emits, so that item is simply left untouched. The observers are tied to `this` and live until that lifecycle ends, which is probably acceptable for one-shot values. Whether the fragment's view lifecycle owner would be the better owner still needs a look.

The organisation switch needs a separate fix. In the `OrgParam` observer, `mBrandIdHep.save` runs before `mCurrentOrgId` is reassigned, so the new brand id is filed under the organisation being left. According to the existing comment, `resetOrgParam` reads the brand id back by the current org id. So the save has to move after `mCurrentOrgId = mOrgParam.getOrgId()`, and the comment should say why the order matters.

Tests should cover the following. Tapping collect on two different items before either reply arrives, then delivering the replies in either order, updates each item exactly once. A later unrelated emission changes nothing. Cancel and add paths for both collect and like call the matching local method. After an org switch, the brand id saved under the new org id is the one `resetOrgParam` picks up.